The channel state code and the session binder are full of local `trace`, `appId` and `message` strings that are assigned and then never read. They look like leftovers from logging calls that no longer exist. They clutter the state machine, trigger unused-variable warnings, and some build strings for nothing on hot paths. Please clean them up without changing any behavior.

In EnabledState, several branches assign `String trace = channel.channelId` and never use it: the burst-remaining check before `scheduler.schedule(burstTimer, remain)`, the network ERROR/REJECTED/TIMEOUT handler before `onIdle()`, `flushBurst`, and both branches of the send-now check. None of these locals is read afterwards. In Channel, the dispatch methods such as `kill`, `send`, `bind` and `onAppIdConfigured` go further and concatenate `channelId`, `state` and a method name into a string that is then discarded, so each call pays for a `toString()` and the concatenation. My guess is that log statements were once attached to these.

I am deleting the dead locals rather than wiring them into a logger, because nothing consumes them and adding logging is a separate decision. I will make the same sweep in ResolvingState, WaitingRetryState, Channel and SessionBinder so the pattern is gone everywhere. I need to watch for comments that sit beside a deleted line. The "Stay bound" branch in SessionBinder ends up as an empty block with only a comment, and that is fine. Control flow stays identical: the same schedule, cancel, `onIdle` and return paths run. Existing state-transition tests should pass unchanged, and a burst-timer test that checks `remain` <= 0 sends immediately while a positive value schedules exactly one timer would confirm nothing moved.